The tariff selection insertion adapter won't compile against the current SDK and serialization library. It reads the travel class code through an accessor that no longer exists, calls kotlinx Json through the meaningless names a() and b(), and lacks imports for Json and SupportSQLiteStatement. It needs to build again while storing the same integer code and JSON text as before.

Right now the adapter binds column 5 with entity.travelClass.getCode(), but TravelClass exposes its number as getValue(). The new TravelClassConverter uses getValue() in toCode and TravelClass.Companion.valueOf in fromCode, so that is the accessor to use. The serialized tariff selection goes through converter.json, a Json, yet the calls are a() and b(). These correspond to getSerializersModule() and encodeToString(serializer, value). The same rename to encodeToString happens in the signal update adapter. The file also uses Json and SupportSQLiteStatement without importing either, so I need to add both imports.

I keep the behaviour as it is. The null selection still binds as SQL NULL, the null-converted creation time still binds NULL, and the stored travel class value must still round-trip through fromCode in findByUserId. A test should insert a TariffSelection row and read it back. It should check that the travel class and the JSON-decoded selection come out equal, including a row with a null selection.